LoginRequest no longer fits the request layer. Other request classes now let fillParams raise I/O and status failures from a send done inside it, and ServerRequests has renamed its accessors. LoginRequest has to follow so the package compiles and login keeps picking up the saved server time.

Right now LoginRequest.fillParams declares only JSONException. Its getServerTime asks ServerRequests.getAccountTime(name) for the time tied to the account name. Across the request package, fillParams overrides are being widened to also throw IOException and StatusException. GroupMessageRequest2 and GroupActionRequest now call sendRequest from inside fillParams, so those failures have to pass through. ServerRequests methods are being renamed too, and the account-time lookup is probably now getStoredTime. I'll widen LoginRequest's throws clause to match, even though its body may not send anything itself. That keeps every override aligned with the base declaration, which probably changes in the same way. Catching and wrapping the exceptions locally would just hide failures that callers are now meant to handle.

I'll import IOException and com.quaravio.model.StatusException, then point getServerTime at getStoredTime with the same name argument. That needs a check that the lookup still returns the same long for that name. Callers of fillParams in the base request classes still need a look to confirm they handle the new checked exceptions. A test should pin that login fills OS 2 and VER as before and that getServerTime returns the time stored for the account name.